The "no sold-out items" message dialog in ActionClickListener looks up its OK button, cancel button, title and message views by IDs that no longer match the shared custom_dialog_layout. It should use the layout's current view IDs so the dialog inflates and shows correctly.

Right now ActionClickListener inflates R.layout.custom_dialog_layout and calls findViewById with button_confirm_yes, button_confirm_no, dialog_title and dialog_confirm_message. Other callers of the same layout, DispatchClickListener and InitActivity.showMessageDialog, are being moved to button_ok, btn_cancel, promotion_title_text and alert_dialog_desc. That probably means those are the IDs the layout really defines. If an ID is missing from the layout, findViewById returns null, and the unchecked calls that follow will crash: setting visibility on alertButtonNo, casting the title to TextView, and setting the message text.

The fix is to switch this listener to the same four IDs. I won't add another layout or look-up helper here, because the other call sites already follow this pattern. The mapping keeps behaviour: the OK button stays visible, the cancel button is hidden with View.GONE, the title reads "訊息", and the message stays centered. A test should open this dialog from the sold-out action and check that the title, message and single visible button appear without a null-pointer exception. Other uses of custom_dialog_layout still need a check.